Upgrading the mail database from version 41 to 43 fails on installs whose mail_message_content table was created without the hasHtml column. The migration rebuilds that table and copies its rows by reading hasHtml from the old table, so on those databases the copy errors out and the upgrade aborts. Users then cannot open the app or lose their cached mail. The migration should work whether or not the old table has hasHtml. Existing rows should be carried over unchanged, with hasHtml left empty where it never existed.

Right now rebuildMessageContentTable creates mail_message_content_new with the full column set, including `hasHtml` INTEGER. It then runs one INSERT ... SELECT that names hasHtml in the select list, drops the old table and renames the new one. The doc comment says it outright: the old table must already have hasHtml. A database whose mail_message_content never got that column makes the SELECT fail with "no such column", so the migration never reaches the DROP and RENAME. The upgrade fails and the user ends up with a leftover mail_message_content_new table.

I want the select list to adapt to the schema that is actually there. SQLite can't add a column to a SELECT conditionally, so I check first. I'll run PRAGMA table_info on mail_message_content and look for a row whose name equals hasHtml. If I find it, the select reads the column as it does today. If not, I put a literal NULL in that position. The INSERT column list stays the same, so the new table always has hasHtml, and rows from older schemas get NULL. That matches what an unset INTEGER column would hold anyway. I'll put the lookup in a small private helper that takes the table and column names, and I'll close the cursor in a finally so it doesn't leak if reading fails.

Another option is to run ALTER TABLE ADD COLUMN hasHtml on the old table before copying. That means a second schema change on a table I'm about to drop anyway, and I'd still need the same existence check to avoid a "duplicate column" error. Catching the SQL exception and retrying without the column is also possible, but it would hide other failures. Checking up front is cheaper and easier to follow.

Some edge cases. The column match uses exact, case-sensitive equals against the name from table_info. That's fine if the column was always created as hasHtml, but I should check that no earlier migration spelled it differently. The duplicate-id caveat doesn't change: id is still the primary key of the copy, so duplicate ids in the old rows still make the INSERT fail. The table name goes into the PRAGMA by string concatenation, but only with a constant here. I'll update the doc comment to describe the NULL fallback. Nothing outside this class should need to change, though I need to import Cursor if it isn't imported already.

Tests should cover both paths. First, a version-41 database without hasHtml should migrate, keep every row, and read back NULL in hasHtml. Second, a database with hasHtml should keep its existing values after the rebuild. A third test should confirm that mail_message_content_new is gone afterwards and the final table has the expected columns.